The horoscope tab's games test covers only one tile, the Pikachu one. It checks that the tile opens the game screen with the right link, and it never checks that the link leads to a page that serves that game. The other game tiles could open the wrong game or a dead link and no test would notice. The game chooser is also reached through a bare click rather than the way a user touches the button. The test should cover every game tile on the tab, confirm each one's page loads and names its game, and open the chooser through a real touch.

Right now the test opens the app, clears the permission request, switches to the horoscope tab and scrolls to rlGame02. It taps the tile and checks that the next intent targets GameActivity with MiniGameActivity.gamePikachu() as its "link" extra. Then it calls performClick on img_floating_game and expects MiniGameActivity. So three of the tiles on the tab, rlGame01, rlGame05 and rlGame09, are never exercised. Nothing proves that any link resolves to real content either, since the test only compares two strings that come from the same helper. A wrong or broken URL inside MiniGameActivity would still pass.

I'll turn the single tap into a loop over parallel arrays. One holds the tile ids, one the expected links (gameMaiAnTiem, gamePikachu, gameCocLenTroi, gameDuaXe), and one the Vietnamese game names I expect to find in each page. For every tile I scroll it into view, tap it, wait up to 5000 ms for the intent, and assert the component and the link as before. Then I fetch the page. I use HttpURLConnection and decode the body as UTF-8, because the names carry diacritics and a different charset would break the contains check. The fetch lives in a small private helper. It first asserts that the URL starts with the lich365.content.url system property, so the test only ever talks to the local content server and never to the real internet. It then requires response code 200, and it wraps any IOException in an AssertionError that carries the URL, so a failure names the link at fault. The name check passes the game name as the message so the failing game is obvious.

One edge case worries me. After a tile fires its intent, the next loop pass has to find the following tile still on screen under Robolectric. AppDriver.nextIntent consumes the started activity, so main stays in front. That is probably fine, but it's worth checking if a later tile fails to scroll.

For the chooser I'll switch from performClick to AppDriver.touch. The button sits in the tab's bar, so a real touch proves it gets the input and isn't hidden behind something. I'll update the class comment to describe the tab's game button in its bar instead of a floating button, and rename the test to gameTilesAndGameButtonOpenTheGames. The test should pin down, per tile, the target activity, the exact link, that the page is live, and that it names the right game, and finally that touching the game button opens MiniGameActivity.